In UserApi, the logoutUser and requestPasswordReset calls are declared to return a type named `b`, which is unclear and doesn't say what callers get back. These endpoints return no body. They should be exposed as RxJava completion signals so callers can subscribe and handle success or failure.

In UserApi, logoutUser (DELETE with a zero Content-Length header) and requestPasswordReset (POST with a BodyEmail) return a type just called `b`. I can't tell what it is from here. Neither endpoint is expected to send a meaningful body, so the natural contract is "finished or failed", which is io.reactivex.Completable. Using the fully qualified name avoids any clash with a short name like `b` in the imports. Single<Void> or Observable<ResponseBody> would also work, but they push useless emissions onto callers.

The Retrofit instance probably needs an RxJava2 call adapter factory to return Completable, and that still needs checking. Every caller of these two methods has to be updated to subscribe to a Completable, and any leftover import of `b` removed. A test should pin down that a 2xx response with an empty body completes, and that a non-2xx response reaches onError.